RadarModule and its sibling DI modules are hard to read and maintain. Their annotations, imports and return types use short, unclear names like k0, e_2, e.a, e.m.d_2 and l.b.a.d_2, so nobody can tell at a glance which Dagger binding each method makes. The module should spell out the real Dagger, multibinding and AndroidX types, and it must keep binding exactly what it binds today.

Today RadarModule is an abstract class marked @e.h_2. It has one method that binds RadarViewModel to k0 under a ViewModelKey of RadarViewModel.class. It also has three methods that contribute injectors for WFRadarFragment, WFFeatureRadarFragment and WFFeatureRadarParentFragment, each under ApplicationScope. From how they are used, e.h_2 probably means Module, the pair e.a and e.m.d_2 means Binds plus IntoMap, e_2 means ContributesAndroidInjector, k0 means ViewModel, and l.b.a.d_2 is a not-null marker. I write those names out directly and keep each method's name, signature shape and scope. The existing comment says WFRadarActivity asks its factory for RadarViewModel.class, so that key must not move.

I rename the annotations in place rather than restructure into explicit subcomponents, as the theme modules do. Doing that would change the binding graph for no gain. The sibling modules (location manager, minute cast, theme) get the same treatment, so the vocabulary stays consistent. @NotNull is used without an import I can confirm, so which NotNull it resolves to still needs a look. A test, or at least a build with the annotation processor, should confirm the graph still compiles. It should also confirm the ViewModel map holds RadarViewModel under its own class and that all three radar fragments still get injected.